When an incoming message carries a JMSReplyTo destination, the message-driven bean sends a reply but never closes the MessageProducer it created. Each reply therefore leaves a producer open, and these can pile up on a long-lived session or connection. The producer should be released after every reply, whether the send succeeds or throws.

In onMessage, when a reply is needed, the code takes the session (creating one if needed), creates a MessageProducer for message.getJMSReplyTo(), builds a TextMessage, copies over the correlation ID, sets the text from commArea.toText().trim(), and sends it. The producer is never closed. Any exception goes to the outer catch (Exception e1), and the producer is lost there too. Whether the session itself gets closed later still needs a look. Either way, relying on session or connection cleanup to release producers is fragile, and with pooled connections it probably never happens.

I'll wrap the message building and the send in try/finally and close the producer in finally. That way the close also covers failures in createTextMessage, setJMSCorrelationID, toText or send. If close() throws, that exception still reaches the existing catch, which matches current handling. A test should check that the producer is closed once after a successful reply, and also when send throws.